ResponseObserver is typed against an unclear wrapper, b5.e_2, with single-letter accessors c() and b(). That makes the observer hard to read and leaves it out of step with the rest of the networking layer. It should observe the project's readable Resource wrapper and keep exactly the same callback behaviour.

Today ResponseObserver implements Observer<b5.e_2<R>>. In onChanged it ignores a null wrapper. It reads data through c() and calls handleData when that is non-null. Otherwise it reads the error through b() and passes it on only if it is non-null, so when both are null nothing runs. The problem is only the wrapper type and its cryptic accessors. The call adapters already speak in terms of app.resource.Resource, so this observer should observe Resource<R> and use getData() and getThrowable().

I keep the rest of the logic as it is: the null-wrapper guard, the data-before-error priority and the silent both-null case. I only add the import and swap the generic parameter and the two accessor calls. Subclasses and the places that pass this observer to LiveData probably need a check that they now hand over Resource-typed LiveData. A test should cover four cases: data wins even when an error is present, an error alone goes to the error path, a null wrapper does nothing, and a wrapper with both null does nothing.